The list transfer objects rebuild their elements from Data by reading child keys such as "List.4". Today this only works if the keys arrive in ascending order with no gaps. A Data that hands out keys in another order, or a list with a null element, fails to read back. Reading should put each element at its index whatever the key order, and a missing index should read back as null. The tests need a way to prove this.

In the list TOs, the reader loops over getChildrenKeyList and calls ListList.add(index, element) for each "List.n" key. ArrayList.add at an index beyond the current size throws. So a null element, which leaves a gap in the keys, breaks the read, and so does any Data that does not keep its keys in insertion order. The fix in the readers is to pad the list with nulls up to the index and then set the element there. It has to be made in every list TO that has this loop, TileListTO and NotificationAccountListTO among them. The other readers still need a look.

In this test helper I want a way to feed a reader its keys in a hostile order without writing a new Data implementation. I subclass DataImpl anonymously. getValue and getChild delegate to the original Data, getChildrenKeyList returns a reversed copy, and the DTO class name is copied over. Reversal is deterministic and forces the highest index to come first, which is the worst case for the old add-at-index reader. assertRoundTripWithChildrenReversed then mirrors assertRoundTrip and compares fields with assertSameFields. The tests should cover lists holding a null in the middle and at the start. Reversal only reaches the top level, so nested lists are still read in their own order.